Protocol words such as the spectator role, the end-of-game reasons (points, resignation, time, disconnection) and the game states (waiting, playing, counting) are written out as bare string literals. The same literals are repeated across the server session, the finished-game record, the bot and the server window. One typo or rename would silently break matching between components. These values should be defined once and shared, so every side agrees on the protocol vocabulary.

Right now GameSession sends "ESPECTADOR" to a spectator in ponerAlDia. It passes "PUNTOS", "TIEMPO", "DESCONEXION" or "ABANDONO" to terminar. getEstadoTexto returns "ESPERANDO", "RECUENTO" or "JUGANDO". Other code compares against these same texts. PartidaTerminada checks the motive against its own set and uses equals("PUNTOS") to decide whether a score must be present. BotResidente returns early when field 5 of START is "ESPECTADOR". ServidorFrame maps "ESPERANDO" and "RECUENTO" to turn labels. Nothing ties these copies together. The common Protocol class already holds shared protocol data such as Comando and CAPACIDADES, so it is the natural home for named constants. A local enum in GameSession is the other option, but it would not reach the bot or the finished-game record.

The wire text must not change. Each constant has to hold exactly the literal it replaces, or older peers and stored games stop matching. Player states JUGANDO and MIRANDO are a separate vocabulary from the game states, even though "JUGANDO" appears in both, so I keep them as separate constants. While I'm at it, the other scattered literals get the same treatment: the protocol version 2, the reconnection window, the time limits, "AZAR" and the quick-match komi. Tests should pin the constants' string values. They should also check that PartidaTerminada still accepts all four motives and still enforces the rule that a score is present only for points.